The card data screen repeats the same guarded check in several places: it asks whether the expiry validation result has been set and whether it equals a given outcome, once each for OK, EXPIRED and INVALID. Consolidate this so the "not yet set means no match" rule lives in one place, with no change to how the screen behaves.

Right now expireDateValid() checks that the lateinit expireDateValidationResult is initialized and equals OK. The input-flow branch then copies that same guard inline for EXPIRED and INVALID, as `::expireDateValidationResult.isInitialized && expireDateValidationResult == ...`. The isInitialized guard matters, because reading the lateinit before any expiry validation has run would throw. Each copy has to remember it, and a new branch could easily skip it. So I'm adding one private helper, expireDateIs(result), that returns false while the field is uninitialized and otherwise compares against the argument.

expireDateValid() becomes a thin wrapper over it, and both branches call it directly. I'm keeping the wrapper because it reads better at its call sites. I'll move the existing doc comment onto the helper, since the "returns false while no result has been set" behaviour now lives there. The branch order and the nameInputShown conditions stay exactly as they are. A test should pin that before any validation runs, none of the expired, invalid or name-input paths fire and nothing throws. After validation, each outcome should still route to the same show method as before.